The parking and merchant distance display wraps an already-boxed Double in a new Double just to call intValue. That constructor is deprecated and the extra allocation is pointless. We want the distance truncated to an int without the redundant wrapper, with the displayed value unchanged.

In the Gaode map fragment, the range string from the selected parking entry is parsed with Double.valueOf into a Double. Then a second Double is built from it with new Double(distance), only to call intValue on that. The boxed value already has intValue, so the wrapper adds an allocation and a deprecated-constructor warning and gains nothing. Calling distance.intValue() directly gives the same truncation; per the existing comments, 999.9 still becomes 999 and is not rounded. If getRange can't be parsed, Double.valueOf still throws, as it does now.

The same pattern appears in the Baidu MapSurroundFragment for both parking and merchants, and in ParkingShowActivity. I'm fixing all of them so they stay consistent. Any test should pin down that a fractional range like 999.9 still yields 999 and therefore stays on the metres path.